Search results that tie on rank are silently lost: when two or more topics score the same rank for a query, only the last one shows up. Every result that isn't excluded (rank -1) should appear, ordered by rank from highest to lowest, with ties kept in their original order.

Right now SearchResultsMapper.map ranks each response with calculateRank(query) and then uses associateBy, which turns rank into a map key. Any later result with the same rank overwrites the earlier one. The doc comment even admits this: for equal rank, only the last one is kept. After that it drops entries ranked -1 and puts the rest into a sorted map with a reversed Double comparator. Keying by rank is the root cause, so switching to a different map type won't help. I need to keep a list of rank-to-result pairs instead.

So I'll pair each response with its rank in a list, keep the same -1 filter, and sort with sortedByDescending on the rank. That sort is stable, which keeps tied results in their input order. The final mapping to SearchTopicResult stays as it is. The comment needs rewording to describe the tie behaviour. A test should feed in several results with identical ranks plus one at -1, and check that all the non-excluded ones come back, highest rank first, with ties in their original order.